The keyring auth handler misbehaves in two cases. It treats the device as online whenever an active network exists, even if that network is not connected. When encrypting the password fails, it still sends an auth request with no usable password. It should report offline correctly and abort cleanly on encryption failure.

Today isActiveNetworkAvailable returns true as soon as getActiveNetworkInfo gives a non-null NetworkInfo. An active network can exist without being connected, for example while it is still connecting or after it drops, so the handler goes ahead with cloud work that cannot succeed. Checking ni.isConnected() as well matches what callers expect. The null check on cm stays as it is.

In the auth-building code, a JBException from the encryption step is only logged. Execution then carries on to add passwordInitVector and the rest, leaving a payload with no password field. The method already deals in JSON and probably declares JSONException, so throwing one with a clear message reuses the existing failure path rather than adding a new exception type. Before throwing, I clear the stored secret with SdkPreferences.setSgnKeyringSecret(getContext(), null). The saved secret is probably what led to the failed encryption, and clearing it lets the next attempt start fresh. I still need to check that callers handle JSONException here. Tests should cover three cases: a disconnected NetworkInfo reports no network; a forced JBException clears the secret and throws; and the normal case still builds the full auth object.